Several methods across the code base declare a local variable with a throwaway initial value (an empty string, null, or a fresh HashMap) and overwrite it on the next use. This makes the code noisier and invites dead-store warnings. Declare each local where it first gets its real value, with no change in behaviour.

In newHttpPost, resultstr is set to "" at the top of the method. The only reads come after the null check on response, where it is reassigned from response.body(). Likewise mapMsg is built as an empty HashMap and then immediately replaced by the result of JHM.get(mf1.selfLine("", true), resultstr). Both initial values are dead. I'll declare each variable at the point of real assignment, after the early return when response is null. Any other order would move a declaration ahead of that early return for no reason.

Nothing else in the method reads resultstr, so narrowing its scope is safe. The status handling via PrimaryController.setStatus stays as it is. The same pattern runs through the other classes, and I'm folding them the same way, such as the pathstr aliases of securityName in CreateConfigF. No test should change. Existing behaviour around a null response and the status key is what to keep pinned.